When writing a block to the disk cache fails partway through, the cache entry stays stuck in editing state, so later writes for that key keep returning false. Failed puts should leave the entry usable, so a later attempt for the same key can succeed.

In the put path I take an editor from lruCache.edit(key), open an ObjectOutputStream on editor.newOutputStream(0), write the block, close the stream and commit. If writeObject throws (for example because the block cannot be serialized, or an IO error occurs), control jumps straight to the IOException catch. The editor is never committed or aborted, and the stream is not closed. Because edit returns null while a key is already being edited, every later put for that key returns false. An unchecked exception would leave the entry stuck in the same way.

I wrap the stream in try-with-resources so it closes on every path. Closing it before commit still flushes all bytes into the entry. Around that I add a finally that calls abortUnlessCommitted on the editor, which is a no-op after a successful commit. I chose this over an explicit abort in the catch block because it also covers unchecked exceptions, and it keeps the existing catch untouched.

A test should make writeObject fail, for example with a non-serializable field. It should then check that put returns false, and that a second put with a valid block for the same key succeeds and can be read back.